BaseDialog works out its width from the screen width and a dp margin with its own inline conversion. That is the same screen-size and dp-to-pixel logic already found in the shared utilities. We want a single shared source for these measurements, so dialogs and other callers compute sizes the same way and a fix in one place reaches all of them.

In onStart, BaseDialog reads widthPixels from the context's display metrics. It converts `margin` from dp to pixels with TypedValue.applyDimension, cast to int. When the dialog is not shown at the bottom, the width is set to the screen width minus twice that margin. ScreenUtils already holds the same two calculations, written out separately. I am moving both into one helper in the util package, DisplayUtils. ScreenUtils will delegate to it and keep its public methods, so its callers are unaffected, and BaseDialog will call the helper directly.

The helper has to match the current results exactly. That means widthPixels, and applyDimension with COMPLEX_UNIT_DIP truncated to int, not rounded. Otherwise dialog widths would shift by a pixel. The showBottom branch, the gravity, the animation and the cancel behaviour stay as they are. The TypedValue import goes away. A test should check that for a given density and margin the centred width still equals widthPixels minus twice the truncated dp value, and that the bottom mode is still MATCH_PARENT. Other places doing inline dp conversion probably deserve a look too.